RegularGoldBinding's view-id table is filled with bare numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are renumbered, which lets the binding look up the wrong views. The table should refer to each view by its named id. Each view must stay mapped to the same slot, 1 through 11, so field wiring does not change.

Right now the static block in RegularGoldBinding builds sViewsWithIds from eleven hard-coded integers such as 2131691205 and 2131689883. Each one is paired with a slot index from 1 to 11. The binding uses that table to match views found by id to its fields. A hard-coded integer only holds while the generated resource numbering does not change. Nothing in the source tells a reader which view each slot means. I am swapping each literal for its R.id name (view_top, ll_top, ll_select_area, current_city, xiala, ll_center, rl_saoyisao, iv_right, top_layout, pull_to_refresh, tv_bottom). The slot numbers stay exactly as they are. I match the names to the same values the sibling bindings use, so ll_top, iv_right and tv_bottom resolve the same way across files.

The slot is taken from the index paired with each id, not from the order of the puts, so keeping the pairings is what matters. Some sibling files needed a new import of com.weldetec.goldshop.R. I still need to check whether this file already resolves R. I should also check for any inflate call here that uses a raw layout number. A test should inflate the layout and confirm that each field, such as titleText, is bound to the view with the expected id.